In the album list page, the local ref holding the art spot data is named `ArtSpot`, with an uppercase initial. That reads like a type and breaks the lowerCamelCase used by the neighbouring refs such as `ticket`, `title` and `tags`. Give it a conventional name so the page reads consistently.

Inside the setup of GenPagesAlbumList, several refs are declared together: `ticket`, `title` and `tags` are lowerCamelCase, but the art spot one is `ArtSpot`. A capitalised local looks like a class or type and can mislead anyone scanning the file. The fix is a pure rename to `artSpot`. Behaviour does not change: it is still a `ref<UTSJSONObject>` initialised with `_uO()`, and it still gets assigned `d` in the load callback before `buyStatus` is derived from `d`.

Every reference to the ref has to be renamed together. That covers the declaration and the assignment in the data callback. Any other reads in this file, for example in the render function or where it is returned to the template context, still need a search so nothing points at the old name. No other file references it. A test only needs to confirm that the page compiles and that art spot data still shows after loading.